The request error listener in app.liveness.callback is written against unclear, single-letter names (a listener interface `n_2.a`, a method `a(r)`, fields `error.a.a` and `error.a.b`, error types `q`, `p`, `i_2`) instead of Volley's public API. It cannot be used as a `Response.ErrorListener` with a standard Volley queue or exercised from tests that build real Volley errors. It should work against Volley's own types and keep its documented codes: -1000 null, -1001 timeout, -1002 server, -1003 network, -1005 other.

Today the listener implements `n_2.a` and overrides `a(r error)`. It branches on `error.a`, which acts as the network response. From that it reads `.a` as a status code and `.b` as the body. Otherwise it checks `instanceof` against `q`, `p` and `i_2` to choose -1001, -1002 and -1003. The shape matches Volley's error listener exactly, so the need is to express it in Volley's real terms: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse.statusCode`, `networkResponse.data`, and `TimeoutError`, `ServerError` and `NetworkError`.

I keep this a one-to-one renaming and do not restructure the branching. The class comment says callers depend on -1001 in particular, so the numbers and the order of the checks must not move. The response branch still comes first. That means a `ServerError` carrying a `networkResponse` reports its HTTP status, not -1002. The timeout, server and network checks stay in that sequence. Wrapping the library behind an adapter would only add indirection, because the intent here is to use Volley's types directly.

The same package has sibling classes written against the same unclear names: the plain error listener, the string success and response listeners, and the map-based request classes. They need the same move to Volley's `Response.Listener`, `Response.ErrorListener` and `StringRequest`, or the package will not compile against one library. A test should feed a null error and expect -1000. It should feed bare `TimeoutError`, `ServerError` and `NetworkError` instances and expect -1001, -1002 and -1003 with the matching message bytes. It should also feed an error carrying a `NetworkResponse` with a status and a body, and expect that status and those exact bytes to reach the callback.